Our Robolectric job tests call helpers that live as static methods on unrelated test classes. J40PushTest and PushRulesTest borrow J38NotificationsTest.recharge, and ChargeCardLossRulesTest borrows J67ChargeCardLossTest.lossScreen, each passing the test itself in. This couples tests to one another and hides what they depend on. Shared wallet steps such as topping up a balance or opening the card-loss screen should instead come from a common place, so tests can reuse them without reaching into other tests.

Right now J40PushTest tops up the new user's wallet by calling J38NotificationsTest.recharge(this, sessionKey). That method is static and takes the running JobTestBase as an argument. PushRulesTest does the same thing, and ChargeCardLossRulesTest calls J67ChargeCardLossTest.lossScreen(this, …) the same way. The amount is fixed somewhere inside J38's helper, so callers can't see it. If either of those test classes is moved or changed, tests that only happen to share a step break with it. I want a base class for wallet-related jobs, sitting under JobTestBase, that owns recharge and lossScreen as instance methods. I also want recharge to take the amount explicitly. In J40PushTest both call sites become recharge with the session key and 1000, and the class extends that base instead of JobTestBase.

I could keep everything in JobTestBase, but recharge and lossScreen only matter to wallet, push and card flows. A narrower base keeps them out of unrelated tests. Generic steps like opening the "my" tab (mine/mainAs) probably belong in JobTestBase itself. I still need to confirm that J38NotificationsTest switches to the new helper and stops exporting its static version, and that 1000 matches whatever amount it used before, since the notification assertions may depend on that value. The tests themselves are the check: the push test still has to see a posted notification and the order flow still has to go through after the recharge.